The naming in the image size helper is misleading. `computeImageSize` takes a plain `View` but calls it `imageAware`, as if it were some wrapper type. Anyone reading it has to work out that it is just the view whose layout params, size and context are being read. The max-dimension helper also has a local reflection variable spelled "fileld". I'd like both names cleaned up so the code says what it means. Behaviour must not change: the same sizes come out for the same inputs, and callers need no updates.

Right now `computeImageSize(View imageAware, int imageWidth, int imageHeight)` starts from the requested width and height. If either one is not positive, it can overwrite both from the view, not only the missing one. First it checks explicit positive layout-param values. Next it uses the view's measured `getWidth()`/`getHeight()` when the param is not `WRAP_CONTENT`. Then it tries `getMaxDimension` with "mMaxWidth"/"mMaxHeight", and last it falls back to the screen size from the view's context. The logic is fine. The problem is the parameter name `imageAware`, which hints at an abstraction that does not exist here, because the type is simply `View`. Renaming it to `view` matches the type and how it is used. Inside `getMaxDimension`, the reflected `Field` local is misspelled `fileld`, and I'll correct it to `field`.

I'm keeping the scope to renames on purpose. I could retype the parameter to `ImageView`, since the max-dimension lookup only applies to ImageView, but I won't. `getMaxDimension` already guards with an `instanceof ImageView` check, and narrowing the signature would break callers that pass other views. Reworking the reflection isn't part of this either. Java parameter names are not part of the call signature, and the `Field` variable is local, so no other code needs to change. Still, I'll glance at any javadoc on `computeImageSize` that might name the parameter, because it should say `view` too. The comments in Chinese describing the fallbacks stay as they are.

Edge cases are unaffected because no condition or comparison changes. That covers the `WRAP_CONTENT` skip, the `<= 0` fallbacks, and a null `getLayoutParams()`. Existing tests, if any, should pass without modification. The useful thing to pin down is that a view with 0x0 requested size yields its layout-param size, and that a non-ImageView falls through to screen dimensions, both exactly as before.